The presenters guard their view callbacks with a check named only "attached", which never says what is attached. Presenter authors want a name that clearly refers to the view, used the same way in every presenter, so the detach guard reads plainly.

In this presenter, both updateMerchantInfo calls pass a DataListener. Its onSuccess and onFailure call isAttached() before touching viewRef.get() and forwarding to onResult or onFailure with code 0. The first call passes a null tag and the second passes the caller's tag. The guard matters because a response can arrive after the view detaches. The problem is the name: isAttached() could just as well mean the model or the presenter. The check probably lives in BasePresenter and is getting the more explicit name isViewAttached(), so every caller has to follow.

I could keep isAttached() as an alias that delegates to the new name. That would leave two spellings for one check, so I'm switching every call site instead: this file, ProductLoadPresenter, MerchantDetailPresenter, MerchantListPresenter, MerchantInfoPresenter, ProductListPresenter, and any other subclass. I still need to confirm in BasePresenter that the renamed check behaves exactly as before. A test should pin that down: callbacks reach the view while it is attached, and after detach they are dropped without a null dereference. The build should also show no remaining callers of the old name.